The shared two-button binding for dialogs calls its buttons `firstButton` and `secondButton`. Those names say nothing about what each button does. In the delete confirmation, which one deletes is clear only from reading the click handler or the tests. Callers should be able to tell the cancel action from the confirm action by the binding's field names.

`ButtonPairBinding` is an abstract `ViewDataBinding` holding two non-null `ButtonInterMedium` fields. The constructor takes them in order and assigns them. The constructor comment already warns that both have the same type, so passing them in the wrong order swaps them silently. `ConfirmDeleteDialog` treats `firstButton` as dismiss-only and `secondButton` as delete-then-dismiss. That meaning lives only in the handler and in `CollectionFragmentTest`. I'll rename the fields and constructor parameters to `cancelButton` and `okButton` and update the Javadoc to match. A typed wrapper or distinct types would guard against order mixups better, but that goes well beyond a naming fix. The same-type hazard stays, and the comment keeps saying so.

The rename breaks every reference. The dialog's `initView` and `onClick`, its comment, and the test all have to follow. Any generated or concrete subclass that passes these parameters probably needs a look too, as do any other dialogs using this binding. The tests should still show that cancel leaves the file in place and ok deletes it.